The dictation wrapper screen no longer fits the pages and presenter it works with. When a word has a character the child never wrote, the writing page cannot report a missing image, because the wrapper only accepts a list of real bitmaps. The parameter names in the share and progress calls (a "position" and a "trackSource") don't say what is passed, which invites callers to mix up the arguments. The single-word page and the word dialog are now created directly instead of through factory objects. The wrapper should keep compiling and pass results and feedback through correctly.

Today the wrapper fragment overrides showResultBitmaps with a List<Bitmap> and forwards it to the presenter. A multi-character page can have a character with nothing written, so it naturally produces a null in that slot. I want the wrapper to take List<Bitmap?> and pass it through unchanged. The presenter already declares the nullable type and filters nulls before storing the images, so the fragment should not drop entries itself. Filtering is the presenter's decision, and keeping the slots lets the presenter see which character was skipped.

shareBitmap currently takes (position, bitmap, trackSource) and forwards them in that order after the activity. The presenter's contract describes the first number as the stroke count and the last as the character index. I'm renaming the parameters to strokeCount and charIndex and keeping the argument order. That way nothing moves at the call sites, but every caller still needs a look to confirm it really passes strokes first and the index last. The call should still do nothing while the fragment is detached. updateProgress only gets its parameter renamed to charIndex, because the presenter treats it as the index of a character within the current word.

DictationSingleFragment and DictationWordDialog are now created through newInstance on the class itself, so I'm dropping the factory and FACTORY hops here. Both classes need to expose that, and any other code still using the factories must be updated as well. A test should check three things: a null bitmap reaches the presenter untouched, shareBitmap delivers strokeCount and charIndex in the right positions, and nothing is sent when the activity is null.